Fragments call the navigation helper under a mix of names for the same actions: back, back(true), goBack, navigate, show and openFragment. This makes screen code inconsistent and hard to follow. Every screen should use one pair of names, one for opening a fragment and one for going back.

In ChannelsFragment, the back button calls navigation.back(). Opening the channel editor, a channel or a profile goes through navigation.navigate(...). Other screens do the same jobs through different names. ChannelPermissionsFragment uses back(true) and show(...). ArticlePreviewFragment uses goBack() and openFragment(...), and ChannelEditorFragment uses goBack(). ChannelMutesFragment uses navigate(...). I'm settling on navigateBack() for going back and showFragment(fragment) for opening a screen, and moving every caller over. Keeping one of the existing names would leave it ambiguous next to its leftover siblings.

The risky spot is back(true) in ChannelPermissionsFragment. Its boolean argument probably changed the behavior, and navigateBack() takes none. I still need to check that dropping it keeps what that screen needs. I also need to confirm that showFragment adds to the back stack the same way navigate and show did. Any other callers of the old names must move too, or the build breaks. A test should check two things from the channel list: tapping a channel still opens ChannelFragment, and the back button still leaves.